VerifyInviteLinkConsumer does not compile. Its imports for BaseActivity, Consumer and the string resource point at packages or class names that no longer resolve after the project's package reorganization. It should build against the current package layout again, and the invite-link verification behaviour should stay the same, including the "group no longer active" toast for code 6.

VerifyInviteLinkConsumer implements Consumer and, when the response code is 6, shows a long toast with AppUtils.getStringRes on the GroupNotAlive string. Three of its imports are wrong. BaseActivity comes from a bare `base` package, Consumer from a bare `functions` package, and the string comes from `com.yy.imui.R$string`, which source code cannot reference. The sibling files being moved in the same sweep point me to the right targets: BaseActivity now lives in app.base3, Consumer is RxJava's io.reactivex.functions.Consumer, and resources should be reached through the generated R class, so the call becomes R.string.GroupNotAlive.

Only the imports and that one resource reference need to change. The code-6 branch and the toast length stay as they are. I still need to check whether the other usages in this file, such as the GroupChatRpc and RpcResponse handling, still line up with the io.reactivex Consumer signature. A successful compile plus a check that code 6 still produces the GroupNotAlive toast is enough verification.